The attendance model classes annotate their fields with an annotation whose name, `d8.c_2`, says nothing about what it does. Anyone reading or maintaining these models cannot tell how the JSON keys map to the fields. The fields should be annotated with the standard Gson serialized-name annotation, so the mapping is explicit and recognisable, with the same JSON keys as today.

Every field in AttendanceRecord carries `@d8.c_2("...")` with a snake_case key such as "checkedin_time", "user_id" or "approval". What that annotation is stays unclear from its name. Its role clearly matches Gson's `@SerializedName`, so I'll switch to that and import `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is so JSON binding doesn't change. This matters most for fields whose names differ from their keys, such as checkedInTime against "checkedin_time", and attendanceType against "attendance_type". Fields without getters, such as userId, attendanceType and approval, still need their annotations kept.

The sibling models in app.model2 need the same treatment. AttendanceLog, UserInfo, ProjectAssignment and CheckedLocation all use the same annotation. Where they call `c9.i_2.a`/`c9.i_2.c` in equals or in the parcel constructor, I'll swap those for `Intrinsics.areEqual`/`checkNotNull`. This class has no such calls in the visible part. A test should deserialize a sample JSON into AttendanceRecord and check that each getter returns the mapped value, including the nested projects list and the user object.